When a user taps a balance row, a non-cancelable loading dialog appears while a range request runs. If the user leaves the screen, or the list goes away, before the request finishes, that dialog can stay on screen with nothing left to close it, and the request's callbacks still run against a list that no longer exists. Leaving the list should drop any pending request and close its dialog.

Right now BalanceAdapter builds one ProgressDialog in its constructor and marks it non-cancelable. Every tap shares that dialog, and only the request's Observer callbacks dismiss it. The onSubscribe callback ignores the Disposable it receives, so nothing can cancel the subscription. If the RecyclerView that owns this adapter is torn down while a request is pending, the dialog stays up until the network answers. If the answer never arrives, the dialog stays up for good. A request that finishes late also acts for a list that has already gone.

My plan is to keep the Disposable from onSubscribe in a field, rangeRequest. Then I override onDetachedFromRecyclerView to dispose it, guarding against null in case no tap ever happened, and to dismiss the dialog. I tie cleanup to detachment rather than giving the adapter a lifecycle of its own. That way the owner only has to detach it: in DrawingTypeFragment, onDestroyView sets the list's adapter to null. The same detach path covers a list that swaps in a new adapter. Only the most recent request is kept, which is enough, because the modal dialog stops a second tap while one is pending. I update the constructor comment to say detachment also dismisses the dialog.

A test should start a request, detach the adapter, and check two things: the dialog is not showing, and a late response does not run the callbacks. It should also check that detaching without any tap does not crash.